The message DAO's method names are vague and overlap: prepare/query pairs and a generic getContact say little about what they fetch. Callers such as the date list loader should use names that state what each call loads and how a contact is looked up, so the data access reads clearly.

The date list task calls prepareDateMessages and then queryDateMessages on msgDao, and fetches each session's contact with getContact. A parallel meet list task uses the same prepare/query pattern on a separate dao. Because these names are generic, readers can't tell what the prepare step loads or what key getContact matches on. The DAO is being renamed so the step before the query becomes loadDateMsgLsts, the date query becomes loadDateMessages, and the contact lookup becomes findContactByCode. That last name makes clear it takes the session code, which sets it apart from findContactById elsewhere. I'm only renaming the calls, not merging the two steps into one, because the ordering of the load step before the query is kept as it is.

Everything else stays the same. The cast to ArrayList, the once-per-session contact caching, and leaving sessions with a null contact out of contactMap are all unchanged. Every other caller of the old names has to move as well, including the insert runnable, the meet loaders, the message paging and the system and shop lists. I still need to search for any remaining uses so the build compiles. A test should confirm that the date list still loads, and that each session's contact is fetched only once and cached only when it is non-null.